The IPTC action click listener no longer builds. The message bus now exposes its request method as enqueueMessage. IptcData's read method is now parse. ParentPanel has moved to the panel package. This listener still uses the old names, so the IPTC preset screens cannot compile. It needs to be brought in line without changing behaviour.

Right now the listener imports ParentPanel from app.panel. To decide whether to open the file-name view, it calls bus.requestMessage(msgId, priority, l2) with MSG_ID_IPTC_SETTING_FILE_NAME_VIEW at PRIORITY_MID. When loading preset data, it calls iptcData2.readIptc(data). Related listeners have already switched to enqueueMessage on the bus, and postMessage is used there as well, so the bus API has probably been renamed project-wide. The old names won't resolve.

This is a rename only. I change the import to panel.ParentPanel and swap the bus call to enqueueMessage, keeping the early return when the bus refuses. I swap readIptc for parse, keeping the boolean check that guards setIptcData. Per the comment, the toast is still shown when parsing fails. I should check whether this file also calls a show or post method on the bus that needs renaming, and whether other callers of readIptc remain. A test should confirm that a refused enqueue still skips opening the view and that a failed parse leaves the editor unchanged.